The background sync task for a single lite database, LiteDbSyncRunnable, is hard to read. Its constructor parameters and the locals in run() have placeholder names like str and str2. So a reader can't tell which value is the database name and which is the title shown in the result message. Rename them to say what they hold so the class is easier to maintain. Behavior must stay exactly the same.

The constructor takes the activity and two strings, and stores them in fields already called dbName and dbTitle. But the parameters are named str and str2. run() then copies the fields into locals with the same meaningless names. It uses str to fetch the timestamp via getJsonDbTimestamp, to call loadDBFullLite, and as the key in the "latestLiteDbsTS" map. str2 is only handed to the ResultRunnable posted on the UI thread with kind 2. Because both are plain Strings, mixing them up would compile without complaint, and the names give no hint which one is the key and which is the display text.

I'm renaming the parameters and locals to match the fields, dbName and dbTitle. I could instead drop the locals and read the fields directly. That would be a bigger edit to the body, though, and copying the fields into locals seems to be the existing pattern next to the captured activity local, so I'll keep that shape. Inside the constructor the parameters now shadow the fields, which is fine because the assignments use this. In run() the locals shadow the fields too, but they hold the same values.

No callers change, since Java parameter names aren't part of the signature. The catch branch isn't touched, and the constant 10 and kind 2 stay as they are. I'll check that no argument at a call site gets swapped by the rename. No new test is needed. Any existing check should still see the timestamp stored under the database name and the title passed to the result.